The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. The bindings for discussion edit, shop, settings and other screens should resolve their children through the standard ids, so they compile and bind again.

In `DiscussionEditBinding.bind`, each required child (cancel button, error message, publish button, reply input) is assigned `id = R.ViewIds.<name>` and then looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the stored id is reported as the missing view. The trouble is the reference itself. View ids probably live under the nested `R.id` class, so `R.ViewIds` does not resolve. I could add an alias class to keep `R.ViewIds` compiling, but that would mirror every id by hand and drift from the layouts. Pointing each reference at `R.id` is the direct fix.

I keep the lookup order, the null checks and the `EditText` typing of `replyInput` as they are. The order still decides which id is reported when several children are missing. The same rename is needed in every other binding, including the ones that pass the id inline to `g8.b_2.a`. I should check for any leftover `ViewIds` reference. A test should bind a layout that has a child removed and assert that the error names that child's id.